The Robolectric test classes for username/sync, email accounts and community sync leave app-process state behind after each test. That leftover state can leak into the next test and make runs order-dependent or flaky. Each test should end with the app process cleanly shut down.

UsernameAndSyncTest runs under RobolectricTestRunner with a plain android.app.Application and has no teardown at all. Whatever the app process sets up during a test, probably singletons or background work started by the auth and sync code, lives on into the next test in the same JVM. The project has a helper, endAppProcess in the start package, made for shutting that state down. The tests just never call it.

The smallest fix is a JUnit @After method in this class that delegates to endAppProcess. EmailAccountTest gets the same method. CommunitySyncTest already has a tearDown that closes db and server, so there I add the call at the end of that method instead of creating a second @After. That keeps the order deterministic: its own resources close first, then the process. I still need to check whether endAppProcess is safe to call when a test never touched the process. A test should confirm that running these classes together, in any order, gives the same results as running each one alone.